Two payment tests each take ticket T5004 on site with the same long series of steps. The cash job with a £50 deposit is opened, the deposit notice is accepted, the driver goes and arrives, GPS is ignored, times on and off site are set, a delivery bin number is entered, and the test waits for the ONSITE status to reach the server. Both tests also keep their own private helper for entering a payment amount. When that flow changes, both copies have to be updated in step. The scenario setup and the payment entry should be written once and shared, with the tests' behaviour kept the same.

Today PaymentTest and SplitPaymentTest each start on tickets with EnforceWorkOrder=0 and open T5004. Each then runs the same taps and waits until SaveStatusData reports jobStatus ONSITE. Each also has its own private pay(method, amount), which taps the method's row, types the amount into the dialog and presses OK. The copies match line for line. pay is a private instance method that reads the test's own app field, so neither class can call the other's.

I'll move the on-site sequence into a static method that takes the App. I'll also make pay static, taking the App as its first argument, and keep it in PaymentTest, since that class is about payments. SplitPaymentTest is in the same package, so package-private access is enough and nothing needs to be public. I could have put onSite into TicketSteps instead, but it is specific to T5004 and its £50 deposit, not a general ticket step, and only the payment tests use it for now. A short doc comment on onSite will state what state it leaves the ticket in: on site, with the payment row asking for the rest.

SplitPaymentTest then calls PaymentTest.onSite(app) and PaymentTest.pay(app, ...). It should drop its own pay method and the imports that only the moved code needed: EditText, TicketSteps and R. PaymentTest keeps its refused helper and its own waitFor("£130") after onSite, because that check belongs to that test and not to the shared setup. No new test is needed. The check is that both existing tests still pass unchanged: the underpaid and overpaid refusals in one, and the exact cash-plus-cheque split that lets the driver sign off in the other.